In GroupSessionFragment's empty-state setup, the layout params for the "no sessions" title sit in a local called `rel_btn`. That name reads like a button's params and breaks the camelCase naming used elsewhere, which misleads anyone reading or changing this block. The variable should be renamed to describe what it actually holds, and behaviour should not change.

The code gets `tvHaveNoPost`'s `RelativeLayout.LayoutParams`. It drops the `CENTER_IN_PARENT` rule and anchors the title `BELOW` `R.id.img_empty_space`. It sets a top margin from `R.dimen.marg_view_standard3` and applies the params back. The code works, but the local is called `rel_btn`. Nothing here is a button; it is the empty-state title's params. So the name is misleading, and its snake_case style sits oddly next to fields like `tvHaveNoPost` and `imgEmptySpace`.

I'll rename it to `emptyTitleParams`, which matches the comment about the empty-state title moving below the illustration. The variable is local to this block, so only its five uses change and nothing outside the method is affected. I'm deliberately leaving the rule calls, margin value, cast and `setLayoutParams` call untouched. That keeps this a pure rename with no layout difference. No new test is needed. Any existing check of the empty-state layout should pass unchanged, with the title placed below the illustration at the same margin.